The parsing helper that reads id arrays is named strList, but it returns a list of Longs. It takes numeric values and drops anything that won't parse. The name suggests it returns strings, which misleads anyone reading parseVersion or the doc comment that refers to it. Give it a name that matches what it does. While here, tidy the redundant explicit lambda parameter in parseCard's read_info handling. Behaviour must not change.

The private helper strList takes a nullable JSONArray and returns a List<Long>. Its comment says it takes ids as JSON numbers or numeric strings, so [3, "7", "x", 2.9] gives [3, 7, 2]. Unparsable elements are skipped and a null array gives an empty list. It is really an id parser, and "str" reads as if it yields strings. parseVersion uses it for file_ids, and the KDoc above parseVersion names it. I want a name that says what comes back, so idList. Because the helper is private, the rename stays within this file. I still need to check that every caller in the file is updated, including the doc comment, so the reference stays accurate.

In parseCard, the read_info block is written as let { it -> ... }. Naming the implicit parameter "it" explicitly adds nothing, so I drop it. The body keeps using it, and nested lambdas like ra -> are unaffected. Neither edit changes runtime behaviour. If there are tests, they should still pin down the documented inputs: mixed numbers and strings, skipped junk, truncated doubles, and null giving an empty list. A card without read_info should still produce a null readInfo.